The header's default "返回" back button calls the activity's onBackPressed directly. Screens that handle the back key in onKeyDown, for example to confirm leaving or close a panel first, are skipped when the user taps it. The header back button should act exactly like the system back key.

Right now, in HeaderView, when the context is an Activity, backView gets a default click listener that calls onBackPressed(). The comment says this is meant to stand in for the system back key until the screen sets its own back listener. Some screens only set listeners for their right-side actions and keep this default. The real back key first goes through the activity's key dispatch, so an onKeyDown override for KEYCODE_BACK gets a chance to consume it. Only when nothing consumes it does the default handling end in onBackPressed. Calling onBackPressed directly skips that step, so those screens act differently depending on which "back" the user uses.

The fix is to send a synthetic KEYCODE_BACK press through the activity's dispatchKeyEvent: an ACTION_DOWN event, then an ACTION_UP. Sending both matters, because the framework's default back handling probably reacts on key up after a tracked down. This needs a KeyEvent import, and I'll update the comment to say onKeyDown comes first, else onBackPressed.

A test should check two cases. An activity that overrides onKeyDown for back and returns true should not finish. An activity without such an override should still reach onBackPressed.